The position confirmed in the position dialog reaches the planned-manager screen and the managers' call execution screen through broadcasts that are not limited to this app. The screens also never let go of their receivers or their location client. Leaving and returning can stack up duplicate handlers, and location updates keep running in the background. The results should stay inside the app, and each screen should clean up when it is left.

Today the fragment creates an Updatedetailadmins receiver in its view setup and registers it on the activity with a plain registerReceiver every time the view is created. The fragment has no onDestroyView to undo that, so every recreation of the view probably adds another live receiver holding the old view. The dialog that confirms the position sends its intent with getActivity().sendBroadcast, so the broadcast goes out system-wide even though only our own screens need it. The fragment also connects mGoogleApiClient in onStart and never disconnects, so the location updates it receives as listener continue after the screen is hidden.

I could just add an unregisterReceiver and keep the global broadcast. But the sender and receivers all live in this process, so LocalBroadcastManager fits better and keeps the intent within the app. The catch is that register and send must both move together: a local receiver never hears a global send. So the dialog's sendBroadcast has to change, and so does ManagersCallExeActivity's ContactPointExecution receiver, which I unregister in onDestroy. In the fragment I unregister in onDestroyView, before super, while getActivity() is still attached. In onStop I remove location updates and disconnect, but only if the client exists and is connected. A test should check that a recreated view handles one confirmation exactly once, and that nothing arrives after the view is destroyed.